The composable lambda classes refer to the Compose runtime's composer through the opaque name `m_2`, so their `invoke` methods are hard to read and review. Each one should use the real `Composer` type, keeping the same behaviour, so the Compose code reads like normal Compose code.

In `OptionContent.invoke`, both branches cast `obj` to `m_2` and hand that composer to `PermissionComposablesKt.PermissionItem` or `SubscriptionOptionsKt.SubscriptionOptionItem`. Both branches also null-check `obj2` as an Integer and compute `b.v(1)`. `m_2` is an unclear name for what is plainly the runtime's `Composer`. I am renaming the import and the two local declarations to `Composer`. The cast, the Integer check, the call targets and the argument order all stay the same, so behaviour should not change.

The same rename is going into many sibling lambdas at once. That keeps every use of the type consistent, and it probably has to happen everywhere `m_2` was imported, or some files stop compiling. Elsewhere `b.v` is becoming `RecomposeScopeImplKt.updateChangedFlags`. I am leaving `b.v` alone in this file for now and will come back to it, because that rename is separate from this one. No new behaviour needs a test here. A compile of the module, plus a quick render of the permission and subscription option items, should be enough to confirm nothing shifted.